Logging in the codebase goes through several different logger imports (logging.Logger, app.logging.Logger, events.Logger). Every logging call site, including this Java JSON deserializer, should use the single shared app.core.factory logger. That keeps logging behaviour consistent and gives one place to configure it.

This deserializer imports logging.Logger and calls Logger.instance.debug("Deserialize json", new Object[0]) before it buffers the JSON tree. The call only traces entry. It does not affect how "status" and "result" are read, so the parsing logic stays untouched. The Kotlin files in this sweep can keep the name Logger through an import alias, "import app.core.factory.Logger2 as Logger", and their call sites stay as they are. Java has no import aliasing, so here I import app.core.factory.Logger2 and rename the call site to Logger2.instance.debug. I keep the same message and empty varargs array.

This assumes Logger2 exposes a static instance field with a debug(String, Object[]) method matching the old signature. I still need to check that before compiling. I also need to grep for any other Java callers of the old loggers, since they need the same explicit rename. A test only needs to confirm that the module compiles and that deserialization results are unchanged.